The settings activities read stored values through `PrefManager` using redundant casts. Examples are `(Context) this` when constructing it, `(SharedPreferences) prefManager.preferences` on every read, and `(CryptoHelper) prefManager.cryptoHelper` before decrypting. Imports exist only to support those casts. This noise makes simple preference reads hard to scan and hides what each control actually restores. I want these screens to read the preferences plainly, with no change to which keys, defaults or ranges are used and no change to behaviour.

In `SettingNowPlayingActivity.onCreate`, the code builds `PrefManager` with `(Context) this`. It then reads "switch_snow_fall" with a default of false, and "blur_amount" with a default of 50, twice: once for the seek bar and once for its label. Each read goes through a `(SharedPreferences)` cast on `prefManager.preferences`. The activity is already a `Context`, so that cast does nothing. The preferences cast is only needed if the field is declared with a looser type. I expect the field is already a `SharedPreferences` in `PrefManager`, but I should confirm that there before dropping the casts. Otherwise the code stops compiling.

The fix is to remove the casts and then the now-unused `Context` and `SharedPreferences` imports. I prefer this to wrapping the reads in new helper getters on `PrefManager`. The goal is readability at the call sites, not a new API. The same pattern appears in the drive-mode, sign-in and profile-edit activities. The profile-edit activity also casts `cryptoHelper` and imports `CryptoHelper`. The sign-in result also casts to `GoogleSignInAccount`. I should clean these together so the code stays consistent.

Behaviour must not change. The seek bar max stays 80. The label still shows the raw stored number, while the bar clamps it. The listener is still attached after the initial `setChecked`, so restoring state does not trigger it. A test only needs to pin this down: with no stored values, the snow-fall switch is off and the blur bar and label both show 50. With a stored blur of 90, the bar sits at 80 and the label reads 90.